On the registration gender screen, choosing male or female should play that gender's own animation on its view at three-quarter speed, while the other view's animation stops and is cleared. Today both choices build their animation the same way from the activity, with nothing telling male from female, so the screen probably cannot show a distinct animation per gender. The handler also drives the animation views through unclearly named internals that are hard to read and easy to break when the animation library changes. The gender toggle should show the right animation and be readable and maintainable.

Inside `ActivityCallback`, the gender handler has two branches that mirror each other. In the male branch, it gets an `AnimationSource` from `c_2.c(registerGenderActivity)`, sets its `speed` to 0.75f, wraps it in `new c_2(source)`, hands it to binding view `d` through `d(...)`, and starts it with `b()`. It then resets view `c`: it sets field `C` to false, reads field `z`, and if that is non-null it calls `e()` on it and sets `z` to null. The female branch does the same with `c` and `d` swapped, but it resets the other view before starting its own.

The problem is in how the source is built. `c_2.c` takes only the activity, so nothing in either branch tells the male animation from the female one. Both views probably end up with the same content. The names `c_2`, `b`, `d`, `e`, `C` and `z` are also unclear. Their meaning does not come through from the comment either, which only restates them: `C` looks like auto-repeat, `z` looks like the current drawable, and `e()` looks like a stop. Writing directly to public fields also skips any bookkeeping the view might do in its setters.

I plan to build each animation with `AXrLottieDrawable.fromPath`, passing a file per gender, "gender_male.json" and "gender_female.json". I will keep `speed = 0.75f` on the builder and hand the result of `build()` to `setLottieDrawable`. For playback I will use `playAnimation()`. To reset the other view I will call `setAutoRepeat(false)`, get the drawable with `getLottieDrawable()`, and if one exists call `stop()` and then `setLottieDrawable(null)`. I could keep using the unclear helper and just pass it an extra argument, but that keeps the readability problem and still pokes at fields. The library's public API says what each step does. That also lets me drop the `AnimationSource` and `c_2` imports.

There are several things I still need to confirm. One is that `speed` is really a writable field on `AXrLottieDrawable.Builder` and not only a setter. Another is that `fromPath` resolves these bare names where the JSON files actually live, since it may expect a filesystem path rather than an asset name. In that case an asset-based factory would be the right call, and the files have to be bundled either way. I also need to check that `setLottieDrawable(null)` accepts null and does not itself try to stop or recycle the old drawable in a way that clashes with my explicit `stop()`.

For edge cases, the null-drawable path should still change only auto-repeat, as the comment says. The existing null checks on `registerGenderActivity.binding` stay in place. I will keep the per-branch ordering as it is: in the male branch the view plays before the other is reset, and in the female branch the reset comes first. The female branch then hides `d` with `setVisibility(8)`. Switching back and forth many times should not pile up drawables, because each reset drops the old one.

A test should select male and check that view `d` holds a drawable at speed 0.75 that is playing. It should also check that view `c` has auto-repeat off and no drawable. Selecting female should give the mirror result, with `d` hidden. A further case should toggle repeatedly and confirm that each view holds at most one drawable and that the male and female views never show the same animation file.